The RecyclerView adapters bind each row's view model by passing the hard-coded number 140 to setVariable. That number is only valid while the generated binding ids stay the same. Adding or renaming a layout variable can shift them, and then rows silently bind nothing. Adapters should refer to the layouts' viewModel variable by name.

In FAQListAdapter.onBindViewHolder, every bind creates a new FAQListItemViewModel and passes it to setVariable with the literal id 140. Then executePendingBindings runs right away so a recycled row does not flash the previous entry. The comment says 140 is the generated id of the item variable. The ids in the generated BR class are assigned by the data binding compiler, so nothing ties 140 to that variable. If the numbering shifts, setVariable probably just returns false, no view model gets attached, and the row renders empty without any error.

The same literal appears in many other adapters: drawer, guide, search result, settings, live list, binge cards, profiles and more. Fixing them together keeps them consistent. The generated constant is the obvious choice because the compiler keeps it in step with the layouts. I still need to confirm that each row layout declares its variable as viewModel. A test should assert that setVariable returns true for each item layout.